When a scan pushes the user past their stored maximum and onto a new level, the level-up dialog does appear on the score tab. The badge on that tab does not light up to announce it, though. The badge should show whenever a level-up is waiting to be seen, so users notice it before opening the tab.

In LevelUpRegistry, levelUpEvent is a SingleLiveEvent that fires once on a new level. showDot is a plain MutableLiveData(false) that nothing probably sets on that path, so the dashboard badge stays hidden even though the dialog is pending. I could find every place that fires levelUpEvent and set showDot next to it. Instead I want showDot to follow the event itself: a MediatorLiveData(false) with levelUpEvent as its source, copying each value across. I keep the declared type MutableLiveData<Boolean> so existing callers that clear the dot after it is seen still compile and work. Because SingleLiveEvent delivers once, I need to check that the mediator's observer does not take the single delivery away from the dialog's observer. The class doc should now say that the badge follows the event.

In the existing ScanFollowUpsTest scenario, where four scans give the user 40 points (level 1) before a return takes them past the stored maximum, the test should check that after navigating back to dashboardFragment, the view levelUpBadge becomes VISIBLE. It should wait for that before tapping llActivities. The LevelUpDialog must still open afterwards, which confirms the dialog keeps receiving the event.